On the "add subscription" screen, each column row has a subscribe or unsubscribe button. When nobody is signed in, tapping it still goes ahead with the subscription under a placeholder member. That subscription is not tied to any account. Logged-out readers should be sent to sign-in when they tap the button. When they come back signed in, the list should reload so the buttons show that member's own subscriptions. Without this, the buttons show a misleading state and taps have no lasting effect for the reader.

Right now `initView` in `AddSubscribeColumnActivity` works out the member uid once. It falls back to "0" when `readApp.getAccountInfo()` or its member is null. It passes that uid to `SubscribeColumnPresenter` and loads the columns. The row button's click listener always calls `presenter.subscribe(column, !subscribed, ...)`. A logged-out user therefore subscribes as uid "0". The presenter is also never told when the user later signs in, so the list keeps showing the anonymous state.

In the click listener I will check `ReaderApplication.isLogin`. If the user is not logged in, I start `NewLoginActivity` and return without subscribing. A blocking toast is the other option, but other screens in the app already send users to `NewLoginActivity`, and sending them there is what makes recovery possible.

Recovery happens in `onResume`. I move the uid lookup into a small `memberUid()` helper so the same logic runs in `initView` and again on resume. In `onResume` I compare the current uid with `presenter.memberUid`. If they differ, I update the field and call `loadSubscribeColumns()` again. Comparing uids, rather than reloading on every resume, avoids a second fetch right after `initView`. It also avoids refetching when the user backs out of sign-in without logging in. This needs `memberUid` on the presenter to be a field the activity can read and write, so that class probably needs a look.

There is an ordering point. `onResume` runs after `initView`, so the presenter should already exist when `onResume` runs. That depends on `BaseActivity` calling `initView` from `onCreate`, which I should confirm. If the user signs out elsewhere and then returns, the uid goes back to "0" and the list reloads that way too, which is fine.

The class doc should also mention the logged-out behaviour. A test should open the activity logged out and tap a row's button. It should assert that `NewLoginActivity` started and that no subscription was written. It should then sign in, resume the activity, and check that the list reloaded with that member's subscriptions.